The key handling in PictureCanvas switches on bare numbers such as 1, 2, 5, 6 and 8 for game actions. A reader cannot tell which direction or FIRE each case means, so the rotation remapping and the panning logic are hard to check and easy to get wrong. The cases should be written so each one plainly names its action, with behavior left exactly as it is.

In the key handler, gameAction first goes through an optional remap for the rotated picture. The comment there says UP becomes LEFT, LEFT becomes DOWN, RIGHT becomes UP and DOWN becomes RIGHT. The code expresses this as 1→2, 2→6, 5→1 and 6→5. A second switch then treats 8 as zoom in through changeZoom(true). The cases 2, 6, 1 and 5 adjust offsetX or offsetY by 10. These numbers match the MIDP values of Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so I can swap in the named constants with no change in behavior. The constants are compile-time static finals, so they remain valid case labels. With names in place the remap visibly matches its comment, which the integers made hard to confirm.

No other logic changes. The offset signs stay as they are: LEFT adds 10 to offsetX, RIGHT subtracts 10, DOWN subtracts 10 from offsetY and UP adds 10. The clamping in paint is untouched. I'll write the constants with the Canvas prefix even though the class extends Canvas, so the source of each label is explicit. Nothing else should need updating. A test only has to confirm that each key still does the same thing, both with and without rotation, including FIRE zooming in.